The `SquareConsumer` model has getters and setters for every consumer property (id, name, image, area, topic and fan counts, fan and follow pages, home page, level, position, hasAttention), but none of them has a Java body. Each is declared `native`. Any screen or bean tool that reads or fills these properties therefore depends on a native implementation being present, and fails when it is not. These accessors should behave as ordinary Java property accessors that read and write the object's own fields, with the same names and signatures so callers do not change.

Right now every accessor in `SquareConsumer` is a `native` declaration with no body: `getConsumerId`, `setConsumerName`, `getConsumerFansCount`, `setHasAttention`, and the rest. The class presumably already declares matching fields (`consumerId`, `consumerName`, `consumerTopicCount`, `hasAttention` and so on), but nothing in Java connects the accessors to those fields. Whether a call works depends entirely on a native implementation being registered. If that implementation is missing or does not match, the first call throws instead of returning a value.

That is the root cause. These are plain data-holder accessors, and they have no reason to leave the JVM. A getter that only returns a field, or a setter that only assigns one, is exactly what Java does natively by itself. Moving them into native code adds a failure point and makes the model harder to read and test. The comment on `getHasAttention` shows the class is meant to follow bean conventions: both `get` and `is` naming map to the property "hasAttention". Bean-style introspection calls these methods, so they need to work on any JVM and in unit tests, where no native library is loaded.

The fix is to give each accessor a one-line body. Getters return the field. Setters assign the parameter to the field through `this.` so the parameter name can match the field name. I keep every name, return type and parameter type exactly as it is, including the `getHasAttention` form rather than renaming it to `isHasAttention`, so no caller has to change. I could instead try to make the native side more reliable, but that treats the symptom and keeps simple field access outside Java for no benefit. I also considered replacing the accessors with public fields. That would break the bean property contract the comment describes and every existing call site, so it is out.

The static block that calls `fixHelper.fixfunc` with its list of numbers sits just above the accessors, and its purpose is unclear to me. I am not touching it here. It still needs a look to decide whether it belongs once these methods are ordinary Java. Some of those numbers may be tied to the methods I am changing.

There are a few edge cases. The int fields (counts, level, position) default to 0 and `hasAttention` defaults to false until something sets them. The String fields default to null. The new bodies do no defaulting or validation, which matches plain bean behaviour. The same pattern of bodiless `native` accessors appears in other model classes: `VersionInfo`, `MobileCode`, `JobPics4App`, `DTBean`, `Home_topic`, `Home_introduction`, `TemplateState_shigongdui`, `TradeStage`, and probably more. Those get the same treatment in the same change so behaviour is consistent across the models. In each class I need to check that the field names are correct, for example `_versionCode` or `_stageName` with the leading underscore. A mismatch would only appear at compile time or as silently wrong data.

A test should create a `SquareConsumer` with no native library loaded, call each setter, and assert that the matching getter returns the same value. That covers the Strings, the ints and the boolean. The test should also confirm that a fresh instance returns the default field values rather than throwing. A bean-introspection check that reads "hasAttention" through `getHasAttention` would pin down the naming contract from the comment. Similar round-trip tests for the other model classes would catch any accessor wired to the wrong field.